In the MVP base activity, the method subclasses override to create their presenter and the accessor that returns it have misleading names: one reads like usage-duration tracking, the other like a timestamp recorder. Every screen's presenter code reads as though it does something else. Give them names that describe what they do, so the presenter code is easier to follow and change correctly.

BaseMVPActivity declares an abstract factory, saveUsageDuration(), and calls it in onCreate before super.onCreate to assign presenter. A protected recordStartTime() simply returns presenter, or null if the factory gave null. Neither name has anything to do with usage duration or start time. So MyRewardActivity casting recordStartTime() to RewardPresenter, or PayDetailActivity casting it to OrderPresenter, reads like a bug. The fix is a pure rename to injectPresenter() and currentPresenter(), plus the doc comment that mentions the old factory name. I'm leaving the behaviour alone, including the nullable return and the casts.

Because the factory is abstract and the accessor is protected, every subclass breaks until it is updated. That covers Java and Kotlin activities and the companion-object helper in SearchResultActivity. Other callers probably exist and need a search. A test only needs to show that the build compiles and that each screen still gets its presenter.